The class album test uploads two "photos" that are just 100 zero bytes each. It then checks only the stored description and the album title. It never checks that the photo grid in the album screen shows the uploaded pictures. Those fake files are not decodable images, so any path that decodes, compresses or previews the picked photos cannot be exercised honestly. The test should upload real, small JPEG images, and it should confirm that the grid lists exactly the pictures the server stored for that album.

Right now the upload test writes `new byte[100]` to start.jpg and finish.jpg with `Files.write`. It passes their paths back through `Flow.answer` as `select_photo_list`, and then asserts the first picture's `descp` and the `tv_title` text. That proves the store got something. It does not prove the app handles real image data, and it says nothing about what the user sees afterwards. A picker that hands over garbage bytes is not a realistic input.

I'll have the test produce real 8×8 RGB JPEGs with `ImageIO.write` on a `BufferedImage`, the same way the account test already builds its PNG. Decoding them inside Robolectric needs native graphics, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, as the account test does. `java.nio.file.Files` is then unused here and can go.

For the new check, I use the existing `grid` helper on `R.id.gv_photo` with a count of 3. That is the header plus the two photos. Positions 1 and 2 then hold `AlbumInfo` items. I compare their ids as a `Set` against the ids of the two stored pictures. Using a set avoids depending on an upload order or a display order that I can't assert with certainty.

The test should pin down three things: the grid holds exactly those two stored pictures, the description still lands on the first stored picture, and the title still reads 运动会.